The settings toggle content class, and the other Compose content lambdas around it, treat the composer as an opaque type with one-letter methods: x(), L(), Q(), p(), G(), Z(), k(). To read these lambdas you have to already know that x() means "may skip" and L() means "skip the rest of the group". The code should use the runtime's own Composer type and its named calls, so the skip logic can be read and checked by eye. Rendering and skipping must behave exactly as they do now.

Today NotificationToggleContent.invoke switches on kind. For each of the four cases it casts composerArg to H.p_2 and checks the receiver scope is non-null. If (intValue & 17) != 16 or composer.x() returns false, it calls SettingsScreen.SettingsItem with a label, a flag and the shared onToggle. Otherwise it calls composer.L(). The flags differ by case: three read from state.session, while kind 1 reads state.debugModeEnabled directly. From where these calls sit in the standard skip pattern, x() is probably the skipping query and L() the skip-to-group-end call. The names carry none of that, so anyone reviewing the condition has to work backwards to understand it.

The fix I want is a one-to-one rename to androidx.compose.runtime.Composer. x() becomes getSkipping() and L() becomes skipToGroupEnd(). Casting to the public interface is better than adding comments to the H.p_2 calls, because the names then explain themselves. This holds only if H.p_2 is the runtime composer and implements Composer, so that the cast cannot fail at runtime. I still need to confirm that in the project. This file only needs the new import. The condition, the mask 17, the compare value 16, the labels, the flags and the changed value 6 passed to SettingsItem all stay the same. The scope casts to t.c_2 also stay; I am not renaming those here.

The same rewrite has to go through the sibling lambdas, and it covers more calls there. In PanelButtonContent, ExpandToggleContent and ConnectionStatusPanel I also map Q to startReplaceGroup and p(false) to endReplaceGroup. G becomes rememberedValue, Z becomes updateRememberedValue, f becomes changed, h becomes changedInstance, and k becomes consume. I have to keep every group key and every start/end pair exactly where it is. Moving one would shift slot positions and break recomposition in ways that are hard to spot. ConnectionStatusPanel's kind 0 case writes the check the other way round, == 16 and skipping followed by skip. It should stay in that form and not be "normalised". PanelButtonContent uses a different mask, (changed & 3) != 2, which also stays. Other files not listed here probably use the same opaque calls too, and I should search for any remaining H.p_2 uses.

A test should check that each kind still shows the right label with the right flag, and that kind 1 still follows debugModeEnabled and not a session field. It should also check that a recomposition marked skippable does not call SettingsItem again, and that toggling calls the onToggle that was supplied.